The two SearchKeywordTest cases check that the hot-stations failure clears the loading page. One covers SearchKeywordNewActivity and one covers SearchKeywordActivity, and each repeats the same steps word for word: stop the backend, launch with "is.intent.key" set to 1, wait for "加载中…" to leave rl_search. Any change to that scenario has to be made twice and the copies can drift apart. The scenario should be written once, and both screens should be checked exactly as they are today.

Today theHotStationsFailingToComeTakesTheLoadingPageAway and theDestinationSearchTakesItsLoadingPageAwayWhenTheHotStationsFail run the same three steps. Each calls Backend.stop(), launches an Intent for its activity with "is.intent.key" 1, and waits until withText(search.findViewById(R.id.rl_search), "加载中…") returns null. The only difference is the activity class, and the typed local variable exists only so findViewById can be called on it. I'll pull the steps into one private method that takes a Class<? extends Activity> and holds the result as a plain Activity, because findViewById is declared on Activity. That needs an import of android.app.Activity. The same kind of consolidation is happening in other tests, for example startWhileOffline in CompanyLoginTest and leaveTheBuyRecord in WalletCase.

I could parameterize the class, but I'd rather keep the two named @Test methods. Their names say which screen failed, and each becomes a one-line call. The helper gets a short doc comment describing the scenario. Behaviour must not change: both screens still start with the backend down, and the wait label "the loading page to go" stays the same. Both tests should still pass for the same reasons as before.